After a successful action on the other-room list, the app opens the general JtActivity screen. It should instead return the user to the representative's room-management screen, the way the related room-list fragments should. That keeps the user inside the management flow rather than dropping them somewhere unrelated.

Right now OtherRoomFragment handles the presenter's response by dismissing refreshDialog if it is showing. On status 200 it starts JtActivity from the common package. Otherwise it shows response.getMsg() as a short toast. That fragment belongs to the daibiao management flow, since it uses JtMangerPresenter, JtMangerView and JtMangerAdapter. So landing on the common JtActivity takes the user out of that flow. The destination that matches is JtMangerActivity in the daibiao package.

JtFragment and ArrearageRoomFragment follow the same success pattern and need the same redirect, so all three should move together. Their inline comments that mention JtActivity will go stale and should be reworded. I'm only swapping the import and the target class. The status check and the toast path stay as they are. Reloading the list in place is another option, but it changes behaviour more than this task asks for. JtMangerActivity probably needs to be declared in the manifest. A test should check that a 200 response starts JtMangerActivity and that any other status shows the message without navigating.